The comparators in the payment mappers name their parameters p0 and p1, so it is unclear which argument is which. Rename them to readable names across these comparators. Sorting results must not change, because bank lists and payment ordering depend on them.

BankNameComparator and BankSortComparator in PaymentInfoMapper both override compare(p0, p1) and return compareValues on bankName. PaymentOrderComparator in PaymentCardMapper does the same with type?.order. The names p0 and p1 carry no meaning, and where a comment explains null ordering it helps to be able to say "first" and "second". I'm renaming them to first and second in all three comparators. The bodies stay the same, including argument order, so ascending order and the null-first behaviour of compareValues are kept. The two bank comparators are still identical after this, and merging them would be a separate cleanup. I'm keeping this purely cosmetic.

Kotlin call sites pass these arguments by position, since the interface is Comparator, so no other code needs updating. Any Kotlin call that uses named arguments would break, but that is unlikely for compare. A test can pin down that a bank list sorts by bankName ascending. It should also check that a payment with a null type sorts before one with a typed order.